Migrating a campaign's 5.x reports into 6.x attachments has three problems. First, WebDAV credentials are installed as the JVM-wide default authenticator. Two migrations running at once for different users can therefore send each other's credentials. Second, with force on, an existing 6.x attachment is deleted before the 5.x document has even been read. If that read or the cleanup fails, the report is lost. Third, the streams opened for the report and its images are never closed. I want each migration to use only its own user's credentials. Existing attachments should be replaced only once new content is in hand. Connections should not leak.

Today the migration entry point calls Authenticator.setDefault with a fresh WebDavAuthenticator built from the current user's id and password. That default is process-wide. Any other thread that runs a migration, or opens an authenticated URL, in the meantime overwrites it or picks it up. Since this runs inside a bean, concurrent requests are realistic. The credentials also stay installed after the method returns, because nothing ever clears them.

I can't avoid java.net.Authenticator, because url.openStream() consults only the default. So I'll install a single static Authenticator as the default. It looks up a ThreadLocal holding the current WebDavAuthenticator and delegates getPasswordAuthentication to it, or returns null when the thread has none. The method sets the thread-local before the loop and removes it in a finally block. That way a pooled thread never keeps a previous user's credentials, even when migration throws. Calling setDefault with the same shared instance each time is harmless. I rejected building a new Authenticator per call, which is the pattern the code already uses: any per-call instance still replaces the global one and brings back the race. One caveat I should still check is whether the JDK calls the authenticator on the requesting thread for these connections. I expect it does for a plain openStream, but I'd like to confirm.

The second issue is ordering in migrateReportForCampaign. When alreadyExists and force are true and test is false, removeAttachment runs at the very top, before the URL is opened. A network error, an auth failure or an exception in createUpdatedContent then leaves the campaign with no attachment. I'll move the removal inside the non-test branch, right after the content has been read and rewritten and right before ConsolidatedReportBuilder.createAttachmentForReport. When that branch is reached, the new content already exists.

The condition subtly changes. The old code checked force && !test explicitly. The new code is reached only when the report will be saved and is not a test. So alreadyExists there implies force. The saved flag is still !alreadyExists || force, unchanged. A window remains where removal succeeds and creation fails, but it is much narrower than before. Closing it fully would need a transactional replace, which is out of scope here.

Third, both the report read and the per-image read in the image-inlining code call IOUtils on a stream that is never closed. I'll wrap each read in try/finally and close the stream. Over many reports, leaking HTTP connections would eventually exhaust the pool. Another copy of this class in the project needs the same three fixes, so I'll make them there too.

Tests should pin down four things. With force on and a failing read, the existing attachment survives. With force on and test mode on, nothing is removed. After the method returns or throws, the thread-local is empty. Two threads with different users each get their own credentials from the default authenticator.